When recording a video fails to start, for example because another app holds the microphone, the camera screen still looks as if it is recording. The controls should return to their idle state, just as after a normal stop, so the user can try again.

Today the recording branch sets the UI up for recording before the recorder reports back. Probably that means the stop icon, a visible running chronometer, disabled and dimmed switch-camera and aspect-ratio buttons, and a changed clear color on cameraRecordGLSurfaceView. The startRecordingOver callback then only sets isValidRecordVideo = true, whether or not isSuccess is true. When the recorder can't start, nothing records, but the screen stays stuck in recording mode. I want the failure path to leave the controls exactly as the stop branch leaves them, rather than build a separate error state.

The callback probably arrives off the main thread, so I post the reset through activity.runOnUiThread. The switch-camera button is re-enabled only when Camera.getNumberOfCameras() > 1, which matches how it is gated elsewhere. A test should use a shadow MediaRecorder whose start fails, tap record, and check that the record icon is back, the chronometer is gone, and the aspect-ratio button is enabled again.